The level screen tests repeat the same setup in several places. They start a level with one life and a given coin count, then walk the player into the first ground enemy so that the game-over dialog comes up. Each test that needs a dialog to fade out also carries the same wordy polling loop, and the menu screen tests have a copy of it too. This duplication makes the tests harder to read, and any later fix has to be made in several places. I want these shared steps expressed once, with each test keeping its exact behaviour.

Today, four tests in the level screen test class open the same way: `start(1, 0, 0, coins)` followed by `moveTo(level, objects(level).getBounceBlocks().get(0).getX() + 10)`. That walks the player into the first ground enemy on the last life, so the game-over dialog appears. Only the coin count changes between them: 3 in most tests, 0 in the test that checks "Again" goes home without a coin. I'll pull this into a private helper that takes the coin count and returns the level, with a comment explaining what state it produces.

One ordering detail needs care. `watchingAnAdThenContinueRevives` currently fetches `player(level)` before the move. With the helper, the player is fetched after the death. I expect `player(level)` to return the same object either way, because the test then asserts `player.dead` on it and later checks the revive. That assumption is worth a quick look, in case the level swaps its player object on death. Tests that don't use the returned level, like `againWithNoCoinGoesHome` and `homeLeavesEitherDialogForTheMenu`, can just call the helper and drop the local variable.

The second duplication is the lambda passed to `Play.until` that polls `Play.dialog() == null` for up to 5000 ms. It wraps the checked exception in an `IllegalStateException`. It appears here after "Cancel" and again in the menu screen tests, so it belongs in the shared `Play` helper class rather than in either test class. A static `untilNoDialog(Game)` there keeps the 5000 ms limit and the exception wrapping unchanged. Both call sites then become one line. No new test is needed: these are refactors of test code, and the existing assertions on the dialog, `transitioning`, screen type and coin charging keep pinning the behaviour.